The helpers in MultiRoleReader that add entries to a lazy list scope go through opaque single-letter members (scope.c, scope.d, B_2.a) and typed lambda wrappers (Lambda1, Lambda3, a_2). This makes the code hard to read, and it ties the helpers to internal names that are hard to follow or keep up to date. The helpers should use the public lazy-list API for adding a single item and a counted run of items. Their null-by-bitmask behaviour must stay the same.

Right now C_2 is an imported lazy-list type with unclear names. callWithOptionalArg calls scope.c, passing either null or arg depending on bit 0 of bitMask, plus a Lambda3 content. callWithOptionalLambda calls scope.d with count, either null or item depending on bit 1 of bitMask, the constant B_2.a as a content-type provider, and an a_2 content object. I want C_2 to become an alias for LazyListScope so both helpers can call item and items by name. The single-item helper becomes item. It passes the key, which is still null when bit 0 is set, then a null content type and the content wrapped through ComposerCalls.slot. That matches how Dispatcher.addKeyedItem now builds its grid item. The counted helper keeps its name. It passes count and the key function, still nulled when bit 1 is set, then a contentType lambda that returns null, then the slotted content.

I could keep the Lambda1 and Lambda3 types, but LazyListScope expects Kotlin function types, so item becomes ((Int) -> Any)? and the content becomes Any. The conversion is left to ComposerCalls.slot. The B_2 import and the lambda imports are no longer needed. I still need to check that { null } does what B_2.a did. I also need to check that every caller of the old callWithOptionalArg name is updated to item. Tests should pin down the bitmask behaviour. Bit 0 must null only the key for item. Bit 1 must null only the key function for items. Other bits must have no effect.